In the holiday calendar, an entry that starts and ends on the same day number but in different months (for example 05 Mar to 05 Apr) is shown as a single day. Such a range should be labelled as a range, so users see the correct span.

Today the label logic compares only the two-character day parts, `date` and `date2`. When they match, it takes the single-day branch, which gives a label like "05 Mar" and then adds the type separator and label through the switch on `data.getType()`. A holiday running from 05 Mar to 05 Apr has matching day strings, so it collapses to one day even though it spans a month. The fix is to take the single-day branch only when `month1` and `month2` also match. Otherwise the range branch produces "05 - 05 Apr". That label still takes the month only from the end date, which stays a bit ambiguous, but the range is no longer hidden.

Adding the month check to the existing condition is the smallest change. Rebuilding the label around full date objects would touch more code. Both month values are probably already two-digit strings parsed the same way, which is why a plain string comparison is enough. The year is still ignored, so a span from the same day and month across two years would still read as one day. That is worth a look later. A test should check that an equal day with different months yields the range label, and that the same day in the same month still yields the single-day label with the right type suffix.